CallHandler's constructor and its invoke, call, handle and dispatch methods use parameter names like str, list and hashMap. These names say nothing about what the values are, so anyone reading or debugging the script call path has to work out from usage what each one holds. The wanted outcome is descriptive names for these parameters and the local map, in line with the naming cleanup under way across the SDK, with no change in behaviour.

CallHandler stores a canonicalized name, a list of VariableRef parameters and a Block body. invoke walks this.parameters by index and puts each parameter's getName() into a map. For each index it stores the argument at that position, or null when the caller passed fewer arguments. It then runs the body with a new BlockScope built from that map and the outer Environment. call, handle and dispatch all just forward to invoke. The trouble is naming: the constructor takes str and list, the entry points take a list, and the local is hashMap. That hides the split between declared parameters and supplied arguments, which is exactly what invoke's loop relies on.

I'm going to rename the constructor arguments to name and parameters, the incoming lists to arguments, and the map to values. Matching the constructor arguments to the fields keeps the this.name and this.parameters assignments easy to read. Calling the map values rather than something type-based says what the BlockScope receives. I'm not merging the three forwarding methods or touching the loop. Other code may call call, handle or dispatch, so signatures and behaviour stay exactly as they are. Parameter names are not part of Java's binary interface, so callers need no edits. The same kind of cleanup is going into other classes such as VersionComparator, PayloadProvider and ConditionalTaskStarter.

Edge cases stay as they are: extra arguments beyond parameters.size() are ignored, and missing ones bind to null. A test should pin that down by checking that the BlockScope gets one entry per parameter, with a null for a short argument list.